The nearby-location picker works against Google Play services only through short, unclear names: task types called k, listeners called f.c_2 and g.e, accessors like b(), d(), e() and c(), and coordinates read as .a and .b. Nobody can tell from this screen what it does with the Places result, which value is latitude, or what the connection-failure toast shows. The same naming problem affects the cropper, map and Picasso code elsewhere in the app. I want this screen written against the documented, public Play services API, with exactly the same behaviour, so it can be maintained and kept working as the libraries are upgraded.

The fragment asks PlaceDetectionClient for the current place once ACCESS_FINE_LOCATION is granted. It gets back something typed as k<PlaceLikelihoodBufferResponse>, attaches a listener through a(...) with a com.google.android.gms.g.e callback, and in onComplete checks task.b() and task.d() before treating d() as the place buffer. The first likelihood fills currentLocation, and the rest become rows whose distance is measured from that chosen place. On failure it logs task.e(). The class also implements f.c_2 so that onConnectionFailed can take a com.google.android.gms.common.b_2 and put its c() into a toast. Every coordinate is read as getLatLng().a or .b.

The problem is that none of these names say what they mean, and none of them are the names the Play services documentation uses. Going by how they are used, k is the Tasks Task type, g.e is its OnCompleteListener, and b(), d() and e() are isSuccessful, getResult and getException. On LatLng, a and b are latitude and longitude, f.c_2 is GoogleApiClient.OnConnectionFailedListener, b_2 is ConnectionResult, and c() is getErrorCode. I am going to replace each one with its public name and leave the logic alone. That way the code reads as what it is and depends only on the stable API surface.

I could instead wrap these calls in small helpers or comment each one, which would leave the unclear identifiers in place. That keeps the fragility and hides it. Moving to the real API is just as small and makes comments unnecessary. I will not restructure the listener into a lambda or change the permission handling either. The goal is identical behaviour, and any refactor mixed in would make regressions harder to notice.

The part that needs the most care is the coordinate mapping. At every site, a has to become latitude and b has to become longitude. That includes the SMLocation block, where setLongitude comes before setLatitude and a careless edit could swap them without any error. The destination and currLocation Location objects feed distanceTo, so a swap there would skew every displayed distance. Separately, the failure branch calls toString on whatever getException returns, exactly as it did with e(). A successful task with a null result falls into that branch too, so that path still needs a look, but it is outside what I am changing here. The toast format string receives getErrorCode where it used to receive c(). I should check that the string resource's placeholder matches an int.

This fragment is not the only place with names like these. BaseActivity's cropper calls, the map activity's UiSettings, camera and info-window calls, and the Picasso loading in HighlightedProductAdapter use the same kind of names and are being converted in the same way. Those need the same one-for-one mapping, for example Guidelines.OFF and Picasso.with(context)...fit().centerCrop().into(...). The remaining files in the project probably need a search for similar single-letter calls into Google or third-party packages.

A test should pin down that a successful place lookup shows the detail layout and hides noDataText. It should check that currentLocation gets the first likelihood's latitude and longitude in the right fields, and that each row's SMLocation keeps latitude and longitude unswapped. Each row's distance should match Location.distanceTo between the selected place and that row's place. A connection failure should produce the toast carrying the error code. A build check against the current Play services artifacts should confirm that every renamed type resolves.